CollectionFactory is hard to read in two spots. In the four-element branch of the set builder, the local set has a misspelled, unclear name. In mapFromArrays, the length-mismatch error is built from two throwaway locals that add nothing. Tidy both so the code reads plainly. Behaviour, returned collections and the exception message must stay exactly as they are.

Today the case-4 branch of the set factory builds a set named `reslt` with `newSetWithCapacity(4, false)`. It adds `objs[0]` through `objs[3]` and wraps the result with `Collections.unmodifiableSet`. The default branch already uses `results`, so `reslt` reads like a typo of that name and hides what this branch holds. I'll rename it to describe its contents, four items. I won't reuse `results`, because both names sit in the same switch block and would collide. In `mapFromArrays`, the mismatch check copies `keys.length` and `values.length` into `keyLength` and `valueLength` only to append them once. I'll inline the lengths straight into the `StringBuilder`.

Neither edit changes what the code does. The message text, the `StringBuilder(66)` capacity hint and the thrown `IllegalArgumentException` all stay the same. This matches the cleanup in the sibling files, which inline a temporary JSON string and swap magic numbers for named constants. A test should check that four distinct inputs give an unmodifiable four-element set. It should also check that mismatched arrays, such as two keys and three values, still throw with the message "Key and values array lengths not equal: 2 != 3".